The offline tuition-fee screen crashes whenever one of the stored amounts (registration fee, re-registration fee, course cost, the three instalments, or the two reductions) is missing or not a plain number. A single bad value in the locally saved data is enough to close the activity. Instead, an unusable amount should simply be treated as zero so the summary still renders. Separately, every send action creates a fresh network request queue and leaves it running, so these queues pile up during a session. Each send should stop leaving its queue active.

In showFraisScolariteOffLine, the amounts come from listeMontant, keyed by names from tableRowCoutFormationExternat plus the suffix "_0". Each value is turned into a string with "" + listeMontant.get(...), then eight slots of tbl_rowValue (indices 6, 7, 2, 10, 11, 12, 13 and 14) go straight into Long.parseLong. If a key is absent, the map probably returns null and the concatenation yields the text "null". An empty string or a decimal amount would fail the same way. Any of these throws NumberFormatException, and nothing around the loop catches it, so the activity goes down before identityText is ever built.

The fix I want is narrow. Each amount should fall back to zero when it cannot be parsed, and the rest of the screen should keep working. I could wrap the whole block in one try/catch, but then one bad slot would also wipe out every good amount parsed after it. A small private static helper that tries Long.parseLong and returns 0 on NumberFormatException keeps each field independent. It also replaces eight identical call sites with one readable name. I am choosing zero over hiding the line because the display already formats every field through nf_out, and "0 GNF" is an honest rendering of "no amount stored". I am not trimming or otherwise normalising the input here. Values with stray spaces, separators or decimals will also become zero, which is acceptable for an offline summary but worth keeping in mind. Valid integers, including negative ones, parse exactly as they do now.

The second issue is the request queues. Four send methods each call Volley.newRequestQueue(context_this), then getCache().clear(), then build a StringRequest against AppConfig.URL_ADD_DATA or AppConfig.URL_ADD_DATA_WITH_REQ_STR. Each new queue starts its own dispatcher threads, and nothing in these methods appears to shut them down. Repeated sends therefore accumulate live queues. I plan to call requestQueue.stop() right after the cache is cleared in all four methods, so the pattern stays identical across them.

This is the part that needs care. A stopped Volley queue does not dispatch what is added to it until start() is called again. Before settling on this placement, I have to look further down each method, past the listener bodies, to confirm how the request is submitted. I need to know whether the code adds it and then calls requestQueue.start(), which would restart the dispatchers cleanly for this one request. If it only calls add, stopping here would leave the request unsent and the ProgressDialog spinning, and the stop belongs in the response or error listener instead. The same check applies to all four methods, because they share the shape and I want them to behave the same way.

Nothing else in the file should need to change for the parsing part. The helper is static, has no dependency on activity state, and the fields it feeds keep their long type. For the queue part, I should also look at whether loading.dismiss() runs on both the success and error paths in each method, so that whatever happens to the queue, the dialog does not get stuck.

For tests, the helper is the easy target. It should return the exact value for "0", "150000" and a negative number, and return 0 for "null", an empty string and "12.5". At screen level, a listeMontant missing one key should still produce the summary with that line at 0 GNF. For the network side, I want a check that each of the four send paths still reaches onResponse or the error listener after the queue has been stopped, which confirms the restart order is right.